The player record keys in the shared screen-and-state helper do not match what the player table and the screens expect. The id, name and image columns are stored as "id", "name" and "image", but the table uses "user_id", "user_name" and "user_image". Several screens also refer to these keys, the avatar list and the text and size scaling helpers by other names that the helper does not provide, so those screens cannot build against it. The helper should use the table's column names and answer to the names the screens use.

Today ScreenScaler defines keyId, nameKey and imageKey as "id", "name" and "image". The other keys (chips, played_whist, won_bidwhist and so on) already match column names. The new Profile test seeds a record with "user_id" and "user_name" and expects the screen to read them back, so the three keys have to become "user_id", "user_name" and "user_image". I am changing the values, not renaming the constants, so code that already refers to keyId or nameKey keeps working and simply gets the right column.

The game table and the screens refer to the same values under other names. The table uses tableX, tableY and tableZ for id, image and name, plus scoreKey, whistKey and bidWhistKey, and bidC for the avatar drawables. The screens call scaleText, scaleTextSize, scaledTextSize, scaleFont, scaledWidth and scaledHeight. I could rename every call site to the helper's names, but those calls are spread across many screens and the table. A handful of aliases is the smaller and less risky change. Each alias is a plain constant or a delegating method. bidC is the same array reference as avatarImages, so the two cannot drift apart. Each scaling alias returns exactly what scale, scaleWidth or scaleHeight returns, so layouts don't change.

Playingtwo now takes ScreenScaler.getInstance() directly, which is compatible with this. Any code that builds queries or reads cursors from literal "id" or "name" strings still needs checking against the new column names. The tests should confirm that a record stored with "user_id", "user_name" and the stats columns shows up correctly on the profile, with the name, formatted chips and games played all displayed.